The product analysis screen can crash when a month-on-month or year-on-year comparison is requested. If the comparison data comes back before the production-rate or score chart has its own line data, the screen fails instead of ignoring the response. Moving the date backwards or forwards also keeps an earlier comparison mode active, so the new period's data can be treated as comparison data. On first open the screen starts in day mode, but the stored period is not set to match. It should open cleanly in day mode, reset comparisons when the date changes, and never crash.

When `isTB` or `isHB` is set, the production-rate builder and the score builder fetch `getLineData()` from `combindRateChart` and `combinedChart`. They then call `getDataSets().get(0)` and add the comparison values over the base set. Neither builder checks that the chart has line data or any set in it. If the comparison response comes before the base data, or the base request returned nothing, this probably throws a null pointer or an index-out-of-range exception. According to its comment, the third builder already checks for an existing set and drops the comparison response when there is none. The fix that fits the code is to give the other two builders the same early return: if the line data is null or `getDataSetCount()` is zero, return. I am not adding an empty placeholder set, because a comparison drawn with nothing to compare against means nothing. Once the builders match, the third builder's comment should say "as in the other two" and not "unlike".

The flags also cause trouble. The date-arrow cases set `isCurrent` and `isChange`, and the right arrow also calls `setHBTBGRE`, which probably greys out the comparison buttons. Neither case clears `isHB` or `isTB`. So the response for the newly chosen period can still go down the comparison branch and be laid over the old data as if it were comparison figures. Clearing both flags in both arrow cases makes the state match what the user sees after moving the date. The left-arrow case still needs a look to check whether it also resets the buttons.

`onOthersInit` calls `setDate("day")` but leaves `what` unset. The code that reads `what` later, probably when building comparison requests, then sees a value that does not match day mode, so I set `what = "day"` first. Tests should cover three cases. A comparison response arriving before any base data leaves each chart unchanged and does not crash. A date move after a comparison shows plain data. On the first comparison after launch, `what` is "day".